The mini-game view model no longer lines up with the APIs it depends on. The mic manager's on-mic check, the purchase event's unit-price field and the price store's refresh call have all been renamed. The mic-join, prop-purchase and error-7 price refresh paths must keep their current behaviour.

Today `joinMicImpl` returns true early when the manager's `isOnMic` is set, and only otherwise calls `joinMicViewModel.joinMic`. The purchase path copies the event with `unitDiamond = diamonds`, clears the hint text and posts the copy to `propPurchaseSource`. When the result is a failure with error 7, the code calls `MiniGamePropPriceStore.refresh()` and still returns the failure unchanged. These members have been renamed elsewhere, so I point each call site at its new name: `isOnJaldeVik`, `unitPriceDiamond` and `refreshFromServer`. I am not adding aliases or shims, so the control flow stays exactly as it is.

`propPurchaseSource.post` is probably backed by `SharedFlowWrapper`. That wrapper exposes `publish` but no `post`, so it gains a `post` that delegates to `emit2` the same way `publish` does. I keep `post` instead of switching to `publish` so that other `post` callers keep working. I still need to check that `isOnJaldeVik` means the same thing as the old on-mic flag. Tests should cover three things: an already-joined user returns true without calling `joinMic`, the posted event carries the price, and error 7 triggers a refresh while the same failure is returned.